The screens repeat the same magic numbers inline. These include the 1280x800 virtual resolution, the 1224x648 board size, the last level number 1776, and the two-minute interstitial cooldown. Each appears as a literal, and sometimes in different forms: one Play screen writes 120000 and another writes 2 * 60 * 1000. Changing the resolution, the number of levels or the ad interval means finding every copy by hand, and one missed copy breaks layout, level progression or ad pacing. I want these shared values to have one authoritative place so every screen stays consistent.

Right now this Play screen builds its FitViewport with a literal 1280x800. It draws the background at those same literals. It sizes the Board with a literal Vector2(1224, 648) and opens the next level only while the level is below 1776. It shows an interstitial once at least 120000 ms have passed since the last one. The other Play and Level screens carry the same numbers, and the Level screen uses 36 levels per page in several places. Nothing ties these copies together. The problem is duplication, not a wrong value.

I'll move each value into the existing Define class as a named constant and reference it from every screen, since Define already holds shared things like MODE. The names are GAME_WIDTH/GAME_HEIGHT, BOARD_WIDTH/BOARD_HEIGHT, GAME_LEVEL, ADS_NUMBER, PAGE_NUMBER, and HINT_TIME for the hint cooldown in the other Play screen. I'm not making the values configurable at runtime. A compile-time constant keeps the behaviour identical and avoids touching preferences. I'll leave the board origin (28, 28) and the Level screen's panel height and unit spacing as literals for now. They are layout details local to one kind of screen.

The main risk is a value drifting during the move. GAME_LEVEL must stay 1776 so the less-than check still stops after the last level. ADS_NUMBER must equal 120000 ms so both the 120000 form and the 2 * 60 * 1000 form keep the same meaning. PAGE_NUMBER must stay 36 so the ceiling division and slot indexing still give 50 pages. The comments that mention 1280x800, 1776 and 120000 now describe constants, so they should still be correct, but they are worth a look. A test should assert that the Define values equal the old literals and that continuing from the final level does not open a new Play screen.